The toasts shown when the user taps the record button say the opposite of what happens. When a recording ends and the recording UI is hidden, the app says recording has started. When a recording starts and the timer appears, it says recording has ended. The failure messages are reversed the same way. Each message, success or failure, should name the action that was actually attempted.

In the onSuccess callback, a status of "0" counts as success. In that case, if movieType is "0", the code sets it to "1", calls hideVideoUI and shows kaishiluxiang, the start-recording string. Otherwise it sets movieType to "0", calls showVideoUI with tvVideoTime, and shows lunzhijieshu, the end-recording string. Hiding the recording widgets is the stop path and showing them with the timer is the start path, so the toasts and the Chinese comments are attached to the wrong branches. The UI transitions already match what the device does. Only the labels are wrong.

I keep the movieType meaning and both UI calls as they are, and swap the strings and comments instead. Inverting movieType would change what gets sent to the device and how other code reads it, and that probably needs a look elsewhere before touching it. The failure branch leaves movieType unchanged, so with "0" it should say stopping failed (lunzhijieshibai) and otherwise that starting failed (kaishiluyonshibai). The explanatory comment above the check needs to say "stop toast". A test should pin down that movieType "0" with status "0" ends as "1", hides the UI and shows the stop toast, and that a failure with "0" keeps movieType at "0" and shows the stop-failed toast.